The horizontal division/category row on the main screen does not lay out as a horizontal strip. After a client is resolved at startup, the account-dependent state is also not refreshed. Both should behave correctly on launch without the user having to intervene.

In initDivisionRow the horizontal LinearLayoutManager is set on recyclerView, but the decoration and the DivisionAdapter go on categoryMenu. The category row therefore never gets its horizontal layout manager, and recyclerView's layout gets overwritten instead. This is a wrong-variable slip. The fix is to set the layout manager on categoryMenu so that all the setup targets the same view. I should make sure recyclerView gets its own layout manager somewhere else and is not relying on this call. That probably needs a look.

In the startup block, once the client is known and userType is written to preferences, nothing applies the account-specific UI. The existing switchAccounts method is the natural hook. I'll call switchAccounts(false) at the end of that branch. I read the false as meaning "don't treat this as a user-initiated switch", but I need to check its side effects. A test should confirm that the category row scrolls horizontally and that the account-specific UI matches the stored user type at launch.